The withdraw-cancel view contract uses names that don't match what its methods do. showToast opens a progress dialog, showLoading closes it, and hideLoading shows the "取消成功" success toast and posts the cancel event. Anyone reading the presenter misreads the flow. Rename the contract so each call says what it does, with no change in behaviour.

Today WithdrawCancelPresenter.cancelWithdraw calls getView().showToast("取消中") before the request. In WithdrawRecordDetailActivity that sets the progress dialog message and shows the dialog. Both onCompleted and onError call showLoading, which dismisses the dialog. When the result code is 1 it calls hideLoading, which shows the "取消成功" toast and posts a WithDrawCancelEvent on RxBus. Any other code goes to showResult(true, errmsg), and errors go to showResult(false, e.toString()). The names are inverted or misleading, and that is the whole problem. I could add new methods next to the old ones, but that keeps the confusing pair alive. Renaming them in place in WithdrawCommonView is cleaner.

So the interface becomes showLoadingMessage, dismissLoading and showCancelSuccess. The activity's overrides and the presenter's Javadoc get updated to match. Every other implementer of WithdrawCommonView still needs a check, because each one must be renamed too or it won't compile. A test should pin down the call order on a mock view. That means showLoadingMessage("取消中") first, then dismissLoading on both completion and error, and showCancelSuccess only for result code 1.